The struck-through "old price" text in the hot-goods list loses its other paint flags, such as anti-aliasing, when the strike-through is applied. It should keep whatever flags the TextView's paint already has and add strike-through on top. That way the old price renders the same as other text, just crossed out.

In HotCityAdapter's goods binding, after setting tv_good_price_old I grab the TextView and call setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the entire flag set, so anything the paint already carried is wiped and only strike-through remains. Anti-aliasing, which the view probably enables by default, is one example. The price text can then look jagged or otherwise differ from neighbouring text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Setting it every bind stays harmless because the OR is idempotent on recycled views. The same single-flag call appears in HomeActType1/2/3Adapter and ProduceDetailsActivity, so I update them identically. I also replace the old comments in HomeActType1Adapter and HomeActType3Adapter that describe the replace-all behaviour. A check should confirm that after binding, the paint keeps its prior flags (e.g. anti-alias) and also has strike-through set.